SoftKeyboardManager still takes the status bar height from the old app.config2.StatusBarHelper. Other code is moving its screen and status-bar measurements onto the project's own utility class. The keyboard height calculation should use that same source, so the keyboard code stops depending on the old helper.

Right now checkKeyboardHeight gets the visible height from getVisibleHeight(activity) and the status bar height from StatusBarHelper.getStatusBarHeight(), which takes no arguments. It then subtracts both from screenHeight to get the keyboard height. The same consolidation is happening elsewhere. AppUtil's stateBar sizing now calls its own getStatusBarHeight(activity). The dp conversions in SoftManager and JallaLixPopup go through AppUtil.dip2px, and the permission checks move to the androidx classes. So the app.config2 StatusBarHelper import is one of the last ties to the old helper in this file.

I'll switch the call to AppUtil.getStatusBarHeight(activity). Passing the activity we already have fits the signature AppUtil uses internally. It also reads the value from a real context rather than from whatever global the old helper relied on. The other app.config2 imports, such as DomesticLog and CommonUtil, stay as they are. The subtraction itself does not change.

One thing still needs a look: whether AppUtil.getStatusBarHeight can return 0 when the status bar is hidden. If it does, currentHeight grows by the bar height. A test should check that with a known screen height, visible height and status bar height, the reported keyboard height comes out as screen minus visible minus status bar.